Setting a new parental-control PIN, or removing it with the recovery word, currently forces a full save of the watch history. That is the wrong effect: a PIN change should only mark the watch history's archive window, not write the history out. Both success paths in the PIN flow need this, and failures (mismatched PINs, wrong recovery word) must still leave history alone. This file also still reads the shared access-control handler under a name that no longer matches the renamed AccessControl members, so it needs to follow that renaming.

There are two success paths in this PIN flow. In the confirm path, a matching PIN launches a PageLoader on scope through qc.a0_2.x, then calls services.getWatchHistory().save() and sets the "PIN saved" message. In the recovery path, the dialog closes first. If the word is valid against pinRecoveryHash, a TaskRunner is launched on services.scope, getWatchHistory().save() is called, a long toast is shown, and the onDone callback runs. The save call is the problem. These flows should mark the archive window on the watch history instead, so I will replace that single call in both places and leave everything around it alone. The mark still comes after the coroutine launch and before the message or toast, and the mismatch and wrong-word branches stay untouched.

The access-control references need the same treatment. The companion PIN-check lambda in the other screen code now uses AccessControl.HANDLER and AccessControl.checkPin with AppSettings. This file already calls checkPin but still reads AccessControl.shared into a local e5.g_2 in two places, the PIN check and the recovery-word check. I will point both at HANDLER so both places use the same member names. Renaming the local is not needed. Whether anything else still reads shared needs a search before I treat the old name as gone.

For tests, I want to cover four cases with a fake watch history. A matching PIN should produce exactly one archive-window mark and no save. A mismatch should produce neither, and should show the "didn't match" message. A valid recovery word should mark the window and also show the toast. A wrong word, or a missing stored hash, should close the dialog without touching history.